The MapPanel constructor keeps a second field, mapHolder, that holds the same map view as mapView. Its only job is hosting the info overlay view. This duplication is confusing and invites the two references drifting apart. The constructor parameter is also misspelled as "messgaeDialog". Please tidy this so the panel refers to its map view through one field and the parameter name reads correctly, with no change in behaviour.

Right now the constructor sets mapView from paramActivity.getMapView(). A few lines later it calls getMapView() again to fill mapHolder, and the comment there admits the result is the same map view as mapView. mapHolder is then used once, to call addOverlayView with the inflated info_panel view. So there are two fields for one object. A reader has to check the comment, or the activity, to be sure that adding the overlay to mapHolder is the same as adding it to mapView.

I'll drop the mapHolder field and its assignment, and call addOverlayView on mapView directly. I'm not keeping mapHolder as a cached alias because nothing else in this class should need it, though I still need to check the rest of the file for any other mapHolder reads before deleting it. Since it's private, no other class can reference it. The order stays as it is: add the overlay, then set it to GONE. While I'm in the constructor I'll rename messgaeDialog to messageDialog. That is purely local and changes no callers. A quick test should check that after construction the overlay view is attached to the map view and starts hidden.